Several local variables and parameters in the crop screen and the error-book screens have names that say the wrong thing about what they hold. In CropActivity, a java.io.File is called fileUrl even though it is a file and not a URL, and other screens use names like T, replace, paiMsgBean and studentId for values that are something else. A reader has to trace each value to learn what it really is. The names should describe their contents, with no change to behaviour, so that the upload and search code is easier to follow and safer to edit.

In CropActivity, a File built from a path is called fileUrl everywhere it appears. That covers the local in the non-zero-type upload branch, the parameters of getUploadDjb and getImgUrl, and the local in onCompressSuccess. The value is a java.io.File. Its path goes to UploadFileHttpNetWork.upLoadFile through getPath(), and Uri.fromFile turns it into a Uri. Calling it a URL is misleading, especially next to imageUri and the real endpoint strings on the same lines. The name file matches the type and how it is used, and I choose it over a more specific name such as croppedFile because the same identifier also holds the compressed output in onCompressSuccess.

This is a pure rename, so the main risk is shadowing or capture. In getImgUrl, the parameter is read inside a nested anonymous ResultCallback, through the Uri.fromFile call in the search success handler. Renaming the parameter means that inner reference has to change too, or the code will not compile. I also need to check that nothing named file already exists in those scopes, such as a field or another local, that the new name would hide. The comments around these methods describe what happens to the dialog and the activity, not the variable, so they stay as they are.

The same cleanup runs in related activities. In OcrV3Activity, intent1 becomes intent, and mComSource becomes iconRes because it is passed into PpwDesDialogUtils.showCutPPw as the icon argument. The parsed OcrBean is named paiMsgBean, after another bean type, and becomes ocrBean. In NewErrorBookActivity, strD becomes code. In BeatSearchActivity, replace becomes questionHtml. In AddErrorBookActivity, example becomes reason. In NewEroorBookDetailActivity, the studentId parameter becomes ids, because it is sent as studentQuestionIds. In SelectErrorBookActivity, T becomes now. The two Calendars there are named against their roles: endDate is set to today and startDate2 to 2100. They become startDate and endDate, and I need to make sure that every later use, probably the TimePickerBuilder range call, points at the swapped names so the picker's range does not change.

No test changes meaning, because behaviour must stay identical. The checks that matter are that the project compiles and that the crop flow still works end to end. For cameraType 0, the compressed file should still upload, search and open BeatSearchActivity with the right imageUri. For other values, the crop screen should still return RESULT_OK with the uri. For SelectErrorBookActivity, the date picker's range should be unchanged.